Tests for the main-screen tabs (history, mine) each repeat the same setup steps. Each one puts the server on the app's version so no update dialog appears, logs in, launches MainActivity, switches the pager to a tab and waits for a view to show up. The copies can drift apart. The tests should share one setup path for "signed in, on tab N, ready".

Right now HistoryFragmentTest.setUp does five things inline. It sets server.data.version "appVersion" to "12", calls TestApp.login(), and builds MainActivity with Robolectric. It casts contentViewPager to ViewPager2 and calls setCurrentItem(1). Then it waits until common_tv_starttime exists. MineFragmentTest does the same with tab 2 and tv_name. Only the tab index and the view to wait for differ. TestApp already holds the server, login and waitFor, so that is where a helper taking (tab, viewId) and returning the MainActivity belongs. I would rather do that than a base test class, because these tests already call TestApp statics.

The helper needs to use sServer directly and throw IOException, since login probably does network calls. Each test then drops its ViewPager2 and Robolectric imports. Behaviour should stay identical, including the version "12" that suppresses the update dialog. The existing tests pin that down: start/end views and tv_name must still be found after setUp.